In the logistics trace list, older trace entries sometimes show their address text in the dark #333333 colour that belongs only to the newest entry. This happens after scrolling, when a recycled row has shown the first trace. Every entry except the first should always show the lighter grey text.

In the view holder's bind step, getDataPosition() == 0 marks the first trace. That branch shows state_img1, hides state_img2 and sets address_tv to #333333. The other branch only swaps the two images and never touches the text colour. RecyclerView reuses holders, so a row that once held the first trace keeps the dark colour when it is rebound to a later trace. The comment already admits that those rows keep whatever colour the view has.

The fix is to make the else branch set address_tv back to #999999. That way both branches fully define the colour, which is the usual pattern for recycled views. Resetting at the top of the bind would also work, but it is less direct. time_tv's colour probably needs the same check. A test should bind a holder at data position 0, rebind it at position 1, and assert that the address colour is #999999.